Screen navigation is invoked inconsistently across the app. Some code calls SpecHolder.instance.show, some SpecHolder.instance.navigateTo, push or enqueue, and some getInstance(), Speedy.instance() or ScreenStack.instance. We want every caller, including the link handler that opens e-card, product, and storefront web pages, to go through one navigation entry point, so behaviour is uniform and easier to follow.

Today the link handler sends every destination through SpecHolder.instance.show. That covers the e-card screen when absUrl equals siteUrls.eCard, a fetched ProductDetail when catalogRegex matches, and WebPageModel for relative paths and other storefront URLs. Relative paths go out as absUrl, and other storefront URLs go out as the raw url. Elsewhere, code reaches the same navigator through at least half a dozen names and verbs. I am settling on SpecHolder.INSTANCE.navigateTo as the single form. I am not keeping show or push as aliases, because keeping them would preserve the split I want to remove.

In this file I only change the call target. The branch order, the suspend fetch inside CoroutineLauncher.launch, and the url versus absUrl choice stay exactly as they are. Most other call sites pass an explicit null second argument. Here I call navigateTo with one argument, which probably relies on a default parameter; I need to confirm the signature allows that. Several other callers move to the same form, and the files not shown need a check so that no old accessor remains. A test should assert that each link kind reaches navigateTo with the expected model and URL, and that the fallback branch still receives unmatched URLs.